In the quiz levels, a true/false button touch that the system cancels (for example when a scrolling parent or the system takes over the gesture) is never treated as a release. The pressed button's release handling should also run on cancelled touches, so the answer flow completes the same way.

Each level's true and false buttons use an OnTouchListener. On ACTION_DOWN the answer is graded and the other button is disabled. Only an exact ACTION_UP reaches the release branch, which disables the pressed button itself until the delayed runnable re-enables both buttons. If the gesture ends in ACTION_CANCEL, that branch is skipped. The pressed button then stays enabled during the pause and can grade the same questionNumber again. The fix is to widen the condition so ACTION_UP or ACTION_CANCEL takes the same branch.

I am not switching to getActionMasked or rewriting the listeners into one shared helper. The buttons are single-pointer, and matching each level's existing style keeps the edit small. The same pattern repeats across many FirstPackLevel classes, so every one needs both listeners updated. A test should send ACTION_DOWN then ACTION_CANCEL and check that both buttons end up disabled, and that the question is graded only once.